A rider who logs in while an order is still in progress always lands on the notices tab, even though the login asks for the 진행 tab. The app should open on the requested tab so riders see their active order straight away. Notices stay the default otherwise.

After onSetTheme and onUpdateTheme, MainForm always calls onSetTabChanged(TAG_TAB_NOTICE). That ignores mApp.m_next_tab_tag, which the login (RecvGuS) probably fills when an order is in progress. I will pass that tag when it is non-empty and fall back to notices when it is empty. There is a second problem. onCreate runs initTabHost before mApp.setTabMain(this), but the tab screens read the tab main in their own onCreate. NoticeList works around this by fetching it lazily in onRecvCabaChange. Setting the tab main first fixes every tab at once, so I can drop that workaround instead of copying it into other screens.

The test should set order 5003 on the stub server as held by the rider's number with state 4, then log in. It should assert that the current tab tag is TAB_DONE and wait until the "진행 : 1" count shows. RiderAttendTest has a private reflective serverState helper that I need here too, so I will move it into RiderPhone. OrderListNewTest can then use it instead of its own reflection, passing state as an int.